Views built on BindingView use oddly named resource helpers, getString3 and getColor2, to look up strings and colours. The names are unclear and make callers harder to read. The views should use the plain, conventional names for these lookups, with the same text and colours shown as before. That includes the install reminder dialog and other views such as search hot and game detail.

In InstallRemindDialog2 the multiple-games title formats the game count into the string install_remind_dialog_multiple_title. It then highlights that count with a ClickableSpanItem in R.color.primary and no underline. The rounded, stroked background uses white_bg as the fill and text_5level as the stroke. Every one of these lookups goes through getString3 or getColor2. The numbered suffixes say nothing about what sets these helpers apart. The same calls show up across SearchHotView, GameDetailHeadView and DetailBasicView, so this is a naming issue across the codebase, not a local one.

I'm switching each call site to getString and getColor, the obvious names. I'm not keeping a numbered variant or adding a wrapper. This only holds up if getString and getColor are reachable from BindingView subclasses and return the same resolved values. I still need to check that in the base class and confirm nothing else calls the old names. A quick check should confirm the dialog title still shows the count in the primary colour and the background colours don't change.